The Events screen calls methods on its view model that no longer match what EventsViewModel offers, both for the screen title and for recording a campaign opened from a notification. The screen should use the view model's current calls while keeping its behaviour.

Right now EventsActivity sets its title from viewModel!!.getNameSetting("quests") and falls back to the R.string.quests resource when that is null. It calls viewModel?.markCampaignSeen(campaignId) only when the intent has is_from_notification set to true and carries a non-empty campaignId. These calls probably no longer line up with EventsViewModel. It most likely exposes nameFor for the configured name lookup and trackNotify for recording the notification campaign. I still need to confirm both signatures there. nameFor has to return a nullable String so the elvis fallback keeps working. trackNotify has to take a non-null String, which campaignId gets through the isNullOrEmpty smart cast. I am pointing the activity at the view model's own names rather than adding alias methods to the view model, because two names for one action would drift apart.

The guard and the fallback stay exactly as they are. A test should check two things. The title uses the configured "quests" name when one exists, and otherwise uses the default string. trackNotify should run only for a notification launch with a non-empty campaignId, and never when the flag is missing or the id is null or empty.